The login request helpers in the LoginVM extension files cast every API response to BaseResponse, and sometimes cast its data to a concrete bean as well. The casts are noise and bypass the compiler's type checking. Call sites should use the typed results the service already returns.

In fastLoginRequest, the result of apiService.fastLogin is cast with "as BaseResponse" before it goes to _loginResult.postValue. The sibling helpers do the same thing. codeBindUserRequest, fastLoginVerifyRequest and thirdLogin in LoginVM cast the response, and some of them also cast res.data to FastLoginVerifyBean or UserInfoEntity. The casts are probably left over from when the service methods returned a looser type. They hide mismatches until runtime, and they produce unchecked-cast warnings on generic types. I drop each cast and the imports that then go unused.

This only compiles if the apiService methods really declare typed BaseResponse returns, so I need to check each of those signatures. I also need to check that the type inferred for res matches the type _loginResult holds. It is probably the same BaseResponse with a typed payload. Behaviour should not change, and the response is still posted whether or not it succeeded. A test should check that the posted value and the loginType tagging are the same as before.